The listener thread that decodes statistics-server events reads every message attribute by a bare integer ID: 64 and 63 for batches, 2, 3, 24, 12, 25 and 26 for the common fields, 37, 43, 55, 56, 62, 41 and 27 for per-event payloads. Nobody can tell which field is meant without looking up the protocol table, and a wrong number would go unnoticed. Please make this file refer to attributes by their protocol names, consistent with the rest of the library that is being cleaned up the same way. Runtime behaviour must stay exactly the same.

The listen thread unpacks each incoming message into a Msg and pulls fields out with getIntAttribValue, getStringAttribValue, getTKVListAttribValue and getBStringAttribValue, all keyed by raw integers. For a batch it reads the message count from 64 and the list of packed sub-messages from 63, then loops from 1 to the count, fetching "msg-" plus the index. For a single event it fills requestID, userRequestID, tmServer, tmIntervalLength and intValue from 2, 3, 24, 12 and 25, the optional string from 26, and then branches on eventType to pick a payload: 37 for type 4, 43 for type 12, 55 for type 15, 56 for version info on type 11, 62 for types 17 and 20. After that it reads the delta buffer from 41 and the value buffer from 27.

Nothing is broken, but the file is hard to read and easy to get wrong. The same cleanup is happening in the library's other classes. The sending side in StatLib now uses SServer.XAL_BATCH_COUNT and SServer.XAB_BATCH_CMDS where it used 64 and 63. SServerVersion now uses the SServer.XAL_SERVER_VERSION_* names. So the SServer class already holds, or is gaining, named constants for these attributes. The receiving side should use those same names, so that a batch built under one name is visibly read back under the same name.

My approach is to replace each literal with its SServer constant and change nothing else. That gives XAL_REQ_ID, XAL_USER_REQ_ID, XAL_TM_SERVER, XAL_TM_LENGTH, XAL_LONG_VALUE, XAS_STRING_VALUE, XAB_PROFILE, XAB_STATISTICS, XAB_DS_DATA, XAB_SERVER_VERSION_INFO, XAB_CURRENT_TARGET_STATE_INFO, XAB_VOID_DELTA_VALUE and XAB_VOID_VALUE. The prefixes XAL, XAS and XAB appear to show the value kind, and each one matches the getter it goes with. That pairing helps catch a mismatch. I could also replace the eventType literals 4, 12, 15, 11, 17 and 20 with message constants, which StatLib appears to source from SMessage. I'll leave those for a separate pass, because I'd need to confirm which SMessage names map to those event codes, and mixing the two changes makes the review harder.

The main risk is a constant whose value differs from the literal it replaces. Each SServer field needs to be checked against the old number: XAL_BATCH_COUNT against 64, XAB_CURRENT_TARGET_STATE_INFO against 62, and so on. Both eventType branches for 17 and 20 read attribute 62, so both get the same constant. The constants should be compile-time static finals so nothing changes at runtime. The try/catch fallbacks that set string or buffer to null when an attribute is missing stay exactly as they are.

There is nothing else to change in this file. The batch loop, the SBytes.StatTKVList construction for type 15, and the delta-list matching all stay the same. StatLib's casts to ListenThreadExt and PackedMsgLib are being dropped as well. Those casts are being removed in StatLib, and their removal doesn't affect this class, which keeps its ListenThreadExt superclass.

A test should show that the wire contract did not move. One option is a unit test that asserts each constant's value: XAL_REQ_ID is 2, XAB_BATCH_CMDS is 63, XAB_VOID_VALUE is 27, and so on. A stronger option is a round trip. Build a batch through StatLib's batching path, feed the packed bytes to this listen thread, and check that each sub-message is dispatched with the expected requestID, intValue and payload object for event types 4, 12 and 15. That pins both ends to the same names.